YuanfenWidget no longer builds against the reworked base widget. The presenter base class has moved to a different package, and the base widget's layout, listener and refresh hooks have changed. The widget needs to compile again and behave as before: it shows its layout, binds its click listeners, and `startRefresh()` shows the pull indicator and reloads the first page, just as a pull-down does.

Right now YuanfenWidget imports BasePresenter from com.app.activity.base, but the new BaseWidget in com.app.ui takes it from com.app.activity.presenter. The new base class also has different hooks. In onFinishInflate it calls getPresenter, initView, initData and addListeners, so my bindListeners override is never reached. It inflates through setLayoutById, which inflates into the widget itself, so my setContentView call has to go. UserInfoWidget gets the same renames, so I follow that pattern: initView, setLayoutById and addListeners. The adapter needs the inner ListView, and I take it from getRefreshableView instead of getListView. I still need to check that the list class offers that method.

startRefresh is the subtle part. It currently calls setRefreshing(Mode.PULL_FROM_START) and relies on that to fire onPullDownToRefresh, which reloads the first page. I switch to setRefreshing(true) for the indicator and call adapter.refresh() directly, so the reload no longer depends on the indicator call. I probably need to confirm that setRefreshing(true) does not also notify the refresh listener; if it does, the first page would load twice. A test should check three things: after startRefresh the indicator is showing and exactly one first-page request goes out; the layout is inflated once; and the click listeners are bound after inflation. Other widgets that still use the old hook names will need the same update.